On the QR transfer screen, fetching the token for the transfer service always calls that service, even when the customer has nothing to pay. A zero amount should fail straight away with the usual "could not get QR" message, without contacting the service and without building the checkout widget script. Observers should still see Start, then Failure. A normal amount should work as it does today.

Right now `fetchKFinToken` sets `sessionLiveData` to Start and calls `kFinTokenInteract.execute(null)`. If that throws, it posts Failure. Otherwise it posts Success and passes `response.body.token` to `getDataToScript`. Nothing looks at `customerNeedPay`. The project already has a fetcher class that takes the view model and does the same Start/Success/Failure sequence, and it also fails a zero amount with `R.string.str_get_qr_fail` before asking the service. Adding a second copy of that check inside the view model would leave two versions that could drift apart, so I'd rather call the fetcher from the coroutine. Afterwards I only build the script if `sessionLiveData.value` is a Success, taking the token from `it.data.body.token`.

That only works if the fetcher's writes show up in `.value` right away. It currently writes through `updateValue`, which probably does not guarantee a synchronous set. So I'll change it to `setValue`, which runs on the main-thread coroutine. Failure, whether from a zero amount or a thrown error, now skips script building.

A test should check two things. With a real amount, the web view loads the script. With a zero amount, the session ends in Failure and no script is ever loaded, which is probably what `assertNull` will be for.